The card widget loads the card profile through a project helper, `CoroutineLauncher.runBlocking`, when it handles a broadcast. This should use the standard kotlinx.coroutines `runBlocking` directly, in the same way as the shortcut widget. Both widgets would then block on the profile lookup the same way, without depending on the custom launcher.

In CardWidget's onReceive path, the code declares a nullable `cardProfile`. It then wraps `cardWorker.getCardProfile(physicalCard)` in `CoroutineLauncher.runBlocking` from the helpers package and assigns the result inside the block. After that it reads the visual info and picks a name: the card's own visual name first, then a non-empty profile name. I want the suspend call to go through kotlinx.coroutines' `runBlocking` instead. CardShortcutWidget is getting the same swap, so the two widgets stay consistent. I am keeping the structure as it is (the captured var assigned inside the block) rather than returning the value from `runBlocking`, because that keeps the change to an import and a call site.

Blocking on a broadcast receiver thread is still the behaviour, so a slow profile lookup still delays the widget update. I still need to check whether other code uses `CoroutineLauncher` before deciding what happens to that helper. A test should confirm that the widget still receives the profile name when the card has no visual name of its own.